The download database upgrade listener calls DbUtils through methods with unclear, unreadable names, so nobody can tell at a glance which call drops a table, which saves rows and which creates a table. The calls should use the descriptive DbUtils operations (dropTable, saveOrUpdateAll, createTableIfNotExist), with the upgrade behaving exactly as it does today, so that the migration code can be read, reviewed and maintained.

Today `updateDbFrom10ToNowVersion` makes two calls with an unclear name on `ExamineBean` and `DataBean` inside a `DbException` catch. From context these calls drop those tables. The migration block makes two calls with another unclear name to persist `downloadCourseList` and then `ts`. The comment says courses are saved before relations and that an exception skips what is left. The two `createTable` callbacks call a third unclear name on `cls` inside a broad catch. I am mapping each one to `dropTable`, `saveOrUpdateAll` and `createTableIfNotExist`. I keep the call order, arguments and exception handling the same, so the upgrade behaves as it does now.

One thing needs care. In the presenter, the same unclear save name is used both for a single entity in `saveEntity` and for lists. So it is an overload, and I must not map it to one name everywhere. Both uses here pass lists, so `saveOrUpdateAll` is right. The single-entity `saveOrUpdate` would probably try to treat the list as an entity. The presenter's call sites move to the readable names at the same time.

A test should pin down three things. Upgrading from version 10 leaves no `ExamineBean` or `DataBean` tables. The migration saves the course rows and then the relation rows. `createTable` does not fail when the table already exists.